Several Robolectric tests each carry their own copy of two helpers: one waits past earlier started screens until a given activity is requested, and one searches a view tree for a shown text view with given text. The copies drift apart, and new tests would need yet another copy. These helpers should live in the shared test driver.

AppDriver already has nextStarted(), which waits until Robolectric records a started activity and returns that intent. Today SessionExpiryTest has a private nextStartedOf loop that keeps calling it until the component class name matches the wanted screen. LogoutActivityTest repeats the same loop inline. AlbumSharingTest has a recursive find over the view tree. WholeAppWalkTest keeps a boolean twin of find called shows. SessionExpiryTest's showsTitle only checks R.id.albumTitle through findViewById, so it finds the first such view, not one with the matching title. That is probably fragile once a list holds several albums.

I'll add a class-keyed nextStarted overload and a static find to AppDriver. Both keep the existing behaviour exactly: find matches with contentEquals, skips views that are not shown or are null, and returns the first match depth-first. The callers then delegate to them, and showsTitle goes away. Two edge cases carry over unchanged. The overload assumes each started intent has an explicit component, and it blocks for as long as nextStarted does when the screen never starts. The existing tests should still pass, and the album list check now matches by text anywhere in the tree.